When a file is opened from the documents list, its preview cannot tell what kind of file it is. Images and text files should show their content in the preview, the same as when the file arrives through the detail mapping.

In fetchDirectoryContents, the two places that build a file entry fill in url, fileExtension and fileSize and mark isFolder false. They never set mimeType, so a file taken from the directory listing reaches the preview with no type. The mapper that builds DocumentDetailModel does fill a type, from the metadata's content type or else the mime group. The directory-listing path is probably working from data that lacks both. The extension is the one thing it has, and the preview decides the file's kind from it, so I pass the extension as mimeType.

This has to go in both construction sites, because each builds its own file entry. A missing extension falls back to the empty string, the same as the other fields. An end-to-end test should open an image and a text file from the school documents list. It should check that the preview's web view loads each file.